Tapping an article in the health-knowledge (健康常识) list does not open the article. The rows appear, but a tap does nothing useful. A tap should open the article in the app's existing in-app web page screen, with the article's title in the header and its link loaded. Some articles have no link and carry their text directly, and those should still show that text. Users expect the list to lead somewhere, and today they reach a dead end.

In `getView`, `HealthNousAdapter` sets a `HealthNousClickListener` on each row's container and passes it the adapter and the row's position. That listener is a separate class elsewhere, and it probably only gives feedback, since the adapter imports `ToastUtils`. It never starts any screen, so the article is never shown. `WebViewActivity` already shows a titled link for the public-function PDF list. It reads "PDFTitle" and "PDFLink" from its bundle, but only when "FromsType" is "FunctionPublic".

I am replacing the outside listener with an inner class in the adapter that holds only the position. Being an inner class, it can read `healthNousList` and `context` directly, so it no longer needs the adapter reference. A new listener is still made each time a row is bound, so recycled rows keep pointing at their current position. On click, it builds a bundle with the article's link and title under the same keys `PdfListAdapter` uses, sets "FromsType" to "HealthNous", and starts `WebViewActivity`. I prefer reusing that screen over building a new article screen, because the layout and loading already work. When the article link is an empty string, I also put the article body under "PDFContent" so the page has something to show.

`WebViewActivity` must then accept "HealthNous" on the same branch as "FunctionPublic". Otherwise it falls through and the title and link are ignored. How it uses "PDFContent" when the link is empty still needs a look. A test should tap a health-knowledge row and check that the next activity is `WebViewActivity` with the expected title, link and "FromsType". It should also check that an article with an empty link carries its content, and that the header shows the article title.